The stored chat-record class has a vague, numbered name that is easy to confuse with the outgoing chat message type. It should get a clear, descriptive name everywhere it is used, so readers can tell a persisted database record from a message being sent.

The message builder currently imports ChatMessage2 from the unnamed package. It uses that type in two places: for the result of ChatTable.queryLatestBrief, which the read-receipt builder uses as its marker, and as the parameter of buildCustomRevokeMessage. The same class is also what ChatTable reads rows into and writes rows from, what ChatRecordManager builds and updates, and what NewChatMessage fills in. Its name tells nothing about that role, and it sits next to ChatMessage, the outgoing wrapper these builders return. The class is really a stored record, so a name that says so makes the split clear.

This is a pure rename. No behaviour changes here: the read-receipt path still returns null when there is no latest message, and the revoke path still expects a non-null message. Every reference has to move together, including ChatTable, ChatRecordManager, NewChatMessage and any other callers, or the build breaks. I'll check the whole project for leftover references. A compile of the full project is the real test, plus the existing read-receipt and revoke paths behaving as before.